The command classes parse their JSON payloads with a small in-house JSON mapper and type-capture helper. We want them on the standard Gson library, so the app relies on one JSON stack and not on a custom one. Parsing and error logging should behave the same as today.

NotifyUpdateCommand builds a Map<String, Integer> from the counters JSON. It takes the generic type from an anonymous-style subclass, NotifyUpdateCommand$1, reading its type field, and hands that to JsonMapper.fromJson. A JsonFormatException is logged with the "loadDataFromJson error" message. The counters are only replaced when the parse returns a non-null map, so a bad payload keeps the old entries. ResponseCommand follows the same pattern for its data map. Gson covers all of this. TypeToken does the same subclass type capture, exposed through getType() instead of a field, and Gson.fromJson accepts a Type.

So I switch the imports and use Gson in place of JsonMapper. I change the $1 helpers to extend TypeToken and call getType(). I catch JsonSyntaxException as the parse failure. The parse-then-replace order stays the same, so a failure still leaves the old counters in place. One thing still needs a look: Gson maps numbers to Double inside a Map<String, Object>, so callers of ResponseCommand data should be checked. A test should feed valid counters, malformed JSON, and a missing key, and confirm the map contents after each.